The enter-email bottom sheet still builds against the old shared modules: the old bottom sheet content and cell components, the old drawable ids, the old result-buffer accessor and result-flow call, the old analytics parameter names, and an untyped router. Those modules are being retired, so this screen has to move to the current equivalents used by the other bottom sheets. Its behaviour must not change. The "shown" event still fires once per entry, and a tap still logs the click, closes the sheet and then signals whoever waits on the screen's tag.

Today the screen gets its bottom sheet state from getLocalBottomSheetState() and its ResultBuffer from getLocalResultBuffer(). It tracks a "notifications" category event from a LaunchedEffect keyed on Unit and renders EaptekaBottomSheetContent with a title, a description and false. Inside that, it shows an image from ResourceIds.enter_mail_image and a CellInfo button. On click, onEmailInputClick tracks a second event with the same param and a "_clicked" value, pops the sheet, and publishes EventWrapper(Unit) on getResultFlow<Unit>(tag). All of this depends on APIs that the rest of the bottom sheets are moving away from, so the screen needs to follow.

The substitutions are mostly one-to-one. EaptekaBottomSheetContent becomes BottomSheetTextContent, which keeps the same three positional arguments here. CellInfo becomes app.ui2.CellInfoBase, still with positional text and modifier. The drawable becomes R.drawable.enter_mail_image from resources.R. The result buffer now comes from the localResultBuffer property in routing.compose, read as a property rather than called. The router type is now generic, so both helper signatures take Router<Screen>, with Screen imported from navigation.compose. I am keeping the existing structure, with the private ColumnScope helper, the separate click handler and the Unit-keyed effect. I am not taking this chance to restructure, because the goal is parity.

The analytics calls need the most care. trackCategoryEvent now takes args instead of params and includeOnlyTrackers instead of reporters, and ParamPair uses paramName and paramValue. The old calls passed withDefaultParams = true, and the new signature has no such argument. I still need to check what the new tracker does about default parameters. If it no longer attaches them automatically, the shown and clicked events lose fields they used to carry. That matters for the side-by-side comparison that the comments describe. Restricting to AppMetricaReporter stays as it is.

The result flow is the riskiest part. The buffer is now keyed by a type name plus a key, so the call becomes getResultFlow<Unit>(Unit::class.java.name, tag) and emits with tryEmit in place of publish. Whoever collects this sheet's result must look the flow up with exactly the same type name and tag, or the event goes nowhere silently. The class comment already says the tag must match the collector, so I need to check the opener's subscription and move it to the same two-part lookup at the same time. tryEmit is non-suspending, which suits this plain function. If the underlying shared flow has no buffer and no active subscriber, though, the emission could be dropped, so the flow's replay and buffer configuration deserves a look.

Ordering stays the same. pop() runs before the emit, so the collector resumes after the sheet has left the stack. I am keeping that and its comment. The LaunchedEffect key also stays Unit, so the shown event still fires once per entry into composition and not on recomposition.

Tests should pin down three things. The shown event is tracked exactly once per composition entry with category "notifications", param "notifications_screen" and value "notifications_banner_input_email_shown", restricted to AppMetricaReporter. A click tracks the "_clicked" value, pops the router, and then emits on the flow for Unit's class name and the tag. A subscriber that uses the same type name and tag actually receives the event after the sheet is gone.